In the material dialog, leaving the app and coming back (or anything else that stops and restarts the dialog) wipes out what the user has done. The material chosen in the spinner goes back to the default entry. In update mode, the quantity and rate the user has edited are overwritten with the stored values for that item. Users lose their input and may submit wrong data without noticing. The dialog should keep the selected material and any edited values across stop and start, and only fill in the defaults the first time it is shown.

Right now `onStart` in `MaterialDialog` does all the setup on every start. It builds a new `CustomPartnerAdapter` from `listMaterialName` and calls `setAdapter` on `material_spinner`. Setting the adapter probably resets the spinner's selection, so the user's chosen material is lost. In update mode it also calls `setText` on `quantity` and `rate` from `submitedMaterialList.get(updatePositioin)` each time, which replaces whatever the user typed. Moving the setup into `onCreateView` would also fix this, but `onStart` reads the bundle and hooks the listener, and the existing comment says that running on every start is deliberate. So the smaller fix is to keep `onStart` and guard the two destructive steps.

For the spinner, I set the adapter only when `getAdapter()` returns null. The adapter then survives restarts because the view is kept. If the view is recreated, the adapter is null again and gets set, which is correct for a fresh view. For quantity and rate I add a boolean field, `isUpdateValuesFilled`, set it after the first fill, and skip the fill afterwards. `mu` is not editable input as far as I can tell, so it can still be set every time. The listener keeps being set on each start, as before, and I update the method comment to say that.

One caveat: the field is not saved in instance state. After the fragment itself is recreated it resets to false and the values are filled again. That is not harmless, since the EditTexts would restore their content then and the fill would overwrite it. A test should stop and restart the dialog and check that the spinner selection is unchanged and that edited quantity and rate text survives in update mode.